Some test comments in MainAccountTest start with labels like "J28:", "J17:" and "J29:". These codes mean nothing to someone reading the test, and they clutter descriptions that already explain the scenario. The comments should keep their plain-language explanation and drop the codes.

Three tests in MainAccountTest have a comment that starts with an opaque tag before the actual explanation: onlineReportEndsTheTrialAndExitReportsOffline, playStartReportsThePlayTimeSoFar and aboutFromTheMainMenu. The tags are "J28:", "J17:" and "J29:". Each comment already says in plain words what the test covers. A reader can't look the tag up or act on it, so it is noise. I'll delete only the prefix and keep the rest of the wording, including the second line of the J28 comment.

I could rewrite the comments or turn the tags into a fuller cross-reference. Nothing in the file explains what the codes point to, so removing them is the honest choice. Other test files, and the other comments in this file I'm not editing, may use the same tags, and I should grep for them so the naming stays consistent. This is a comment-only edit. Test behaviour doesn't change and no new test is needed. The suite should still compile and pass.